Every DXF entity reader (line, arc, circle, 3D face, text, polyline, point) converts group 370 lineweight to a draw size with its own copy of the same logic and comment. The conversion should live in one shared place so all entities stay consistent and future fixes happen once.

Today each entity parser reads the group 370 value and applies the same rule inline. A negative weight (ByLayer, ByBlock, default) leaves `_iDrawSize` alone. Otherwise it scales by 0.1f, truncates, and clamps to at least 1. The comments drift in wording and examples, and a change in one reader would silently diverge from the others. The shared home is `CUtilAcad`, the existing static helper class. It holds no state, and the readers already call `isNumber` on it. I'm adding a static method that takes the weight and the current draw size and returns the new draw size. Returning the value keeps each call site to a single assignment, with no mutable state passed around.

Each reader still does its own parsing, so parse-failure behaviour is unchanged. I'll update the class Javadoc to mention the new duty. Tests should pin down these cases: negative weights return the input draw size, 0 and 5 give 1, 25 gives 2, and larger values truncate.